Video durations in the image grid are shown as minutes and seconds only, and the minutes wrap at 60. A video of an hour or more shows a misleadingly short duration. Durations of an hour or longer should display hours as well.

Right now each bound item formats `image.duration`, a length in milliseconds, through `new Date(time)` with `durationFormat` using an mm:ss pattern. There is no hours field, so 83000 ms correctly gives "01:23", but anything from an hour on loses its hours. A 61-minute video looks like a 1-minute one.

I want to switch the pattern per item: HH:mm:ss when `time >= 3600000L`, otherwise mm:ss. That way, short clips keep their current compact look. `durationFormat` is probably a single shared formatter with `applyPattern`. Because the adapter reuses it across binds, I have to apply the pattern on every bind, not only when it changes, or a short clip could inherit the long pattern. Keeping two formatter instances would also work. Re-applying the pattern keeps one field and leaves the rest of the adapter alone.

Since this still goes through a Date, the formatter's time zone still needs a look. Also, HH will wrap past 24 hours.

A test should pin down these cases: 83000 gives "01:23", 3599999 gives "59:59", exactly 3600000 gives "01:00:00", and a short clip bound after a long one is back to mm:ss.